The add-site screen no longer builds against the rest of the app. Its calls into the site and crop DAOs, the text-field helper in the util package, the spinner dialog helper and the list item model use names that those pieces no longer declare, so the screen fails to compile. That keeps the new Robolectric tests that walk a farmer from the splash screen to their sites from running at all. The screen should compile again and behave exactly as before: same validation, same syncing of saved sites, same irrigation pickers.

Right now the activity calls `hasText()` on `etSitename` and `etAcres` to validate the form and to default an empty area to "0". It calls `updateSiteSyncStatus`, `updateSiteID`, `deleteSite`, `updateSiteCropId` and the two `getUnSync…ByFarmerID` queries with named arguments such as `id`, `localpk`, `site_id`, `site_id_local` and `farmer_id`. It flags the chosen irrigation item through `item.selected`, and it opens the irrigation pickers through `showSpinner` with `callback` and `spinnerType`. Those names no longer match their declarations, so the file stops compiling. The new screen tests that drive this activity cannot run until it does.

The cause is naming, not behaviour. Kotlin named arguments have to match the parameter names exactly, so every call has to use the current ones. In the sites DAO these are `syncStatus` and `siteId` for the sync update, `siteId` and `localPk` for `updateSiteID`, `id` for `deleteSite`, and `farmerId` for the unsynced queries. In the crop DAO they are `newSiteId` and `localSiteId`. In the spinner helper they are `positiveFunc` and `packingTypes`. The item flag is now `isSelected`, and the util extension is `isNotEmpty` instead of `hasText`. I could drop the argument names and pass values by position, which would compile whatever the parameters are called. But then a wrong order would compile silently, and these calls pass two ints of the same type. Keeping named arguments means the compiler checks each slot. I also keep the values exactly as they are. The server id still goes into the slot where `id` sat, the local primary key into the slot where `localpk` sat, and the farmer id into the query. I make no semantic changes here.

One spot reads oddly after the rename. In `updateSiteSyncStatus` the server id ends up in a parameter named `syncStatus` and the local key in one named `siteId`. I need to check the DAO's query to see what each parameter actually binds to. That way I can confirm the values land where they did before the rename, and I can raise the naming separately if it is misleading. `packingTypes` is also an unclear name for the irrigation spinner type, but it is what the helper declares.

For the text checks, `!binding.etSitename.isNotEmpty()` reads a little clumsily. Still, it is a one-for-one swap that keeps every branch identical: the site name error, the area error and the "0" default in both the create path and `updateSite`. The edge case is whitespace. Whether `isNotEmpty` counts a field of only spaces as filled the same way `hasText` did needs a look in the util file. If they differ, a blank site name or area could slip past validation, or the area could stop defaulting to "0".

The `dataList.map` loops that set `isSelected` still discard their result and only mutate the items. I leave that alone, because changing it to `forEach` is outside this change. Anything else that calls these DAO methods, `showSpinner` or `Items.selected` probably needs the same renames, so I will search the project for the old names.

The tests should pin down the behaviour the renames must preserve. They should sign a farmer in, open the add-site screen, and check that an empty site name and an empty area show their errors. After a successful save, the local row should carry the server id and be marked synced, and the crop rows should point at the new site id. Picking an irrigation source or type should fill the spinner text and mark the chosen item selected when the list is shown again.